Several storage-related classes used here, namely LevelTheme, MissionDatabase and ProgressDialog2, are still imported from the CC package. They now live in the storage package, so these imports no longer resolve and the file fails to compile. The imports should point at the classes' current package.

This file imports LevelTheme, MissionDatabase and ProgressDialog2 from the CC package, next to CoachHelpers, CoachUtils and AppConstants. The storage-type classes belong in a separate storage package. Other files are moving the same three classes, along with MessageDbHelper, BadgeTracker and ContentRenderer, to gov.va.mobilehealth.ncptsd.couplescoach.storage. Until this file follows, it won't compile. The fix is to point the three imports at storage and leave the rest of the file alone. I could add a typealias or a shim class in CC to keep the old path working, but that keeps two names alive for one class. Updating the import is simpler and matches what the other files do.

Only these three classes move. CoachHelpers, CoachUtils, AppConstants and the callback.TimerListener import all stay in CC. Usage in the file body needs no change, because the class names stay the same. I should still check for any wildcard or fully qualified reference to the CC versions. The test that matters is a clean build, plus confirming that the screens using MissionDatabase and ProgressDialog2 still behave as before.